The verify-payment request in the PayU web service passes its typed result callback straight into the generic request-handling closures. Those closures expect a callback over a general list with a nullable message, so the types do not line up. Successful responses and errors should still reach the caller as a list of TransactionDetails with a non-null message.

Right now the closure's invoke hands `this.response` (or `response`) to three inner closures: the success path, the ClientRequestException path and the generic Exception path. The caller's `response` is typed for an `ArrayList<TransactionDetails>?`, a code and a message. The inner closures probably want a function taking `List<Any?>?`, `String?`, `String?`, since that is the shape I need to supply. A function type does not widen its parameters, so the typed callback does not fit there.

I plan to build one local adapter lambda at the top of invoke and pass it to all three inner closures. The adapter casts the list to `ArrayList<TransactionDetails>?` with an unchecked-cast suppression and turns a null message into an empty string. The cast is only correct if the parser really produces that element type. Because of erasure, a wrong element type would only fail later when the caller reads an element. The inner closure classes themselves stay unchanged. A test should check that success and both error paths call `response` with the parsed list, and that a null message comes through as "".